MyObserver's result and error handling casts objects twice, with an explicit cast in front of a Class.cast call that already returns the right type. The duplication clutters the code and triggers redundant-cast warnings. The casts should be written once each, and behaviour should stay unchanged.

In MyObserver, three places narrow a value after an instanceof check. The value is either resultModel turned into a ResultModel, or the throwable e turned into a NetException or a ResultException. Each place calls the Class.cast method of the target class and then wraps that call in a plain cast to the same type. Class<X>.cast already returns X, so the outer cast adds nothing. The compiler or the IDE flags it as redundant, and a reader has to work out why the value is cast twice. I keep Class.cast rather than switching to a bare cast, because that is the smaller edit and it reads the same in all three places.

Behaviour does not change. Each instanceof check guards its cast, so Class.cast cannot throw, and the types are the same as before. The _error calls and the onComplete flow stay as they are. I am not adding a new test. The existing cases still apply: a ResultModel passes through, and NetException and ResultException each reach _error with their code and message.